Decoding an EPS parameter ID from its one-octet NAS form loses the actual value whenever the byte has no named constant. Every unknown code collapses onto a single shared undefined instance. Unrecognised NAS codes should decode to an instance that still carries the received number, so it can be inspected or re-encoded.

At present the NAS decoder in EPSParamId reads one octet with decodeEnumValue and passes it straight to valueOf. Any code without a named constant then comes back as the shared __undefined instance, which holds -999. The byte can be anything from 0 to 255, so an unknown but legitimate value gets silently replaced by -999. Code downstream can no longer tell which code arrived, and re-encoding would probably not give back the original octet.

I keep the sentinel for the name-parsing path, since parseValue returning -999 for an unknown XML or JSON name is a separate case. I don't change valueOf, because other callers probably depend on the shared sentinel. The NAS decoder is the only place I change. It checks whether valueOf gave back the undefined instance, using __undefined_ (), and if so it builds a new EPSParamId that holds the received code. Named codes still come back as the canonical instance. I also update the comment on the sentinel field. A test should decode an unnamed byte and assert that the result holds that code and is not the sentinel. It should also check that a named code still decodes to its constant.